The app-size list goes wrong in three ways. On a device with a removable SD card, the card's short volume id (something like "1234-ABCD") is not a UUID, so loading sizes fails. A package that cannot be found, for example one just uninstalled, still goes on to a size query with a uid of -1. On Android 7.1 and older (API 25 and below), no sizes appear at all. Each app's row should show its real sizes on every supported version, and these cases should be handled quietly instead of failing.

Today AppSizeLoader looks at each storage volume's name. "ace-999" maps to StorageManager.UUID_DEFAULT, and every other name goes straight into UUID.fromString. A removable card's id is not a UUID, so that call throws IllegalArgumentException and nothing catches it. The system keeps no app stats on such a volume, so I catch that exception and `continue` to the next volume. The default volume still goes through the same way. When getApplicationInfo throws NameNotFoundException, the code only prints the stack trace and keeps going with uid -1. I return at that point, because a package that is gone has no sizes to load. What the listener sees in that case probably deserves a check.

The pre-API-26 path asks for getPackageSizeInfo with PackageStatsObserver.class as the parameter type. The hidden framework method takes android.content.pm.IPackageStatsObserver, so the lookup fails, the catch prints the error, and no sizes ever arrive. Loosening the catch or changing the parameter type alone would not help, because the argument also has to be of the framework type. So I resolve IPackageStatsObserver with Class.forName and find the method by that type. Then I pass the PackageStatsReceiver binder through IPackageStatsObserver$Stub.asInterface, which gives an object of the expected type.

Results come back asynchronously. PackageStatsReceiver currently reports to owner.lastInfo, which may have moved on to another app by then. It needs to capture its AppInfo when it is constructed. In SoftChoiceActivity, waitingForUninstall has to be cleared just before the final reload. Tests should cover two things. First, a non-UUID removable volume must not break loading, and sizes should still come from the other volume. Second, with SDK_INT forced to 25, each app's row should get its own sizes back.